Several model and bean classes carry getters that nothing in the project calls. In Feed these are getType, getCreateTime and getPraiseState. They add noise, show up as unused-code warnings and make the beans harder to read. The dead accessors should go, and behaviour must stay the same.

In Feed, getType, getCreateTime and getPraiseState just return their fields. As far as I can tell nothing in the codebase reads them, while the matching setters are still used when the objects are filled in. The same pattern shows up across Comment, IdentityInfo, ProductPrice, several request beans and others, so I'm handling this as one cleanup sweep. I keep the fields and the setters, except setUserName in Comment and setStatus and setTips in FlashSalesInfoBean, because the objects are still built and serialized. Gson-style serialization reads fields directly, so dropping a getter should not change the payload. Some classes are Serializable, and removing a method does not change the instance fields that get written.

Before each deletion I search the whole project for callers, including reflection, data binding or adapter code that might look up a getter by name. The build breaking is the real check here. Any reference outside plain source also needs a look. There is no new behaviour to test. Existing parsing and round-trip tests of Feed should still pass.